Several fields in the canvas renderer and its text layout have names that hide what they hold, and that makes the drawing and text code hard to follow. The four generic temp fields actually store the screen width, the screen height and the screen centre. The text layout's "maxWidth" is really a count of visible lines, "lineWidths" holds start and end positions for each line, and "wrapped" means typewriter mode is on. Please give these fields names that say what they mean, and update every place that uses them. Nothing the game does on screen should change.

The renderer keeps four int fields named tempD, tempE, tempF and tempG, all set to 0 in the constructor. Screen setup assigns 240 to tempD and 320 to tempE, then sets tempF to tempD / 2 and tempG to tempE / 2. After that, code everywhere reads them as screen size and centre. The map scroller uses tempD or tempE - 20 as the view span and adds tempF or tempG to get a screen offset. The script player and map dialog draw panels and titles at tempF - 89, tempG - 73 + 5 and similar. None of these are temporary values, so the names hide the geometry every caller relies on.

The text layout has the same problem. The wrapping routine stores its visibleLines parameter in text.maxWidth, and drawTextLines loops while line is less than maxWidth, so that field is a line count and not a width. text.lineWidths is allocated with newIntArray(0, 440) and filled in pairs: index line << 1 holds where a line starts and index line << 1 | 1 holds where it ends. The code reads it with those shifts and moves offsetX to the next start when the typewriter passes an end, so it holds bounds and not widths. text.wrapped is assigned from the typing argument, and it decides whether drawTextLines reveals one more character per call (two for a double-byte character). That is typewriter mode, not a wrap flag.

I am renaming rather than adding comments because these fields are read from several classes: the script player, the map, the canvas setup and hasMoreText and scrollText here. A comment on the declaration does nothing for someone reading GameMap.scrollAxis. The new names will be screenWidth, screenHeight, centerX, centerY, visibleLines, lineBounds and typing. I am choosing them to match the local names the code already uses, such as the visibleLines parameter and the typing argument, so a reader does not have to map one name onto another.

This must be a pure rename with no change in behaviour. The slot cap of 110 and its fallback to 109 stay as they are. So do the wide-character handling in wrapping, the y bounds of -18 and 320 that stop drawing, the clamp of lineCount at zero, and scrollText stepping back when it runs past the last nonzero line start. Every compound expression, such as offsetY + line << 1 | 1, has to keep exactly its current operator order. Only the field name inside it changes.

Other code has to follow. The TextLayout class declares maxWidth, lineWidths and wrapped, so its declarations need the same renames, and anything else that touches those fields needs a look. The same cleanup reaches other names in the other classes: State.score, slots and lives, layout.selectedIndex and scrollOffset (which really hold the centred panel origin, (240 - 176) / 2 and (320 - 202) / 2), timer.sound_num, spriteSheet.enemies and KeyHandler.zoneOf. Each of those needs every reference updated together with its declaration, or the build breaks.

Since nothing should change, a test should compare before and after. For a few sample strings, including ones with the | line break, a space after a break, double-byte characters and text long enough to hit lineLimit, wrapping should produce the same start and end pairs and the same lineCount. The typewriter advance should reveal text and move to the next line at the same points. hasMoreText should flip at the same call. The centre should still come out at 120 by 160, and panels and map scrolling should land at the same pixel positions.